The chart setup in the stock screen is hard to read because of a misleading name. The value read from the persisted stock settings by getTypeWeight() is the weighting type, but the local variable that holds it and passes it into every K-line chart fragment is called "decimal". That suggests a decimal-place count. In the same code base, the index K fragment's identifier argument is being renamed from codeType to symbol. Names should say what they hold. Nothing about which charts appear, their order or their refresh limits should change.

In setupChildFragments I read StockPersistence.get().getTypeWeight() into a local int called decimal. I then pass it as the fourth argument to each StockKFragment.obtain call: day, week, month, and the 1, 5, 15, 30 and 60 minute charts. The value is a weight type, probably the price-adjustment mode, and has nothing to do with decimal places. Anyone reading this method would reasonably assume the fourth argument controls number formatting. On the receiving side, the index K fragment's parameter and field are already named typeWeight, so "decimal" is also out of step with the fragments that consume the value.

The fix is to rename the local to typeWeight so it matches the getter it comes from and the parameter it feeds. I considered inlining the getter into each obtain call. That would read persistence eight times and make the already long lines longer. Keeping one local read once before the adapter is built also guarantees all K charts get the same value, so a rename is the smallest clear change. It goes with the index fragment renaming its codeType parameter and field to symbol. There, loadCurrent and loadHistory now pass symbol to conditionK, and the obtain doc comment is updated to match. This activity already passes a variable named symbol, so nothing here changes for that part.

I must leave everything else in the method alone. The limit calculation, Math.max(60 / (getPollingTime() * 2) - 1, 1), stays as is. So do the typeUnit codes 5, 6, 9, 11, 1, 2, 3 and 4, the multipliers on limit, the time and times fragments, and the adapter settings such as setFragmentDestroyWhenHide(true). I should check that no other use of decimal remains in the method after the rename, otherwise it will not compile. I should also check whether StockKFragment's own parameter naming matches, since I am only touching this call site.

Behaviour does not change, so no new test logic is needed. If there is a test around chart setup, it should confirm that each K fragment still receives the persisted weight type in the fourth position and the correct typeUnit and update limit. A build and a quick look at the chart tabs should be enough to confirm the rename.